The code that finds the reset video's path and copies the video into place is hard to read. It uses meaningless local names like `context1` and `tbyte`, and one call has a redundant pair of parentheses. I want these renamed and tidied so the intent is clear to the next reader. The code must behave exactly the same, with no change to where or how the video is written.

Right now `getResetVideoPath` creates a package context for the pair plugin package, holds it in `context1`, and returns that context's files directory with `/reset_watch.mp4` appended. The copy routine opens a `FileOutputStream` on that path and moves data from `mp4is` through a 1024-byte array called `tbyte`. It loops while `read` returns more than zero, then flushes and closes. The names give no hint of purpose. `context1` is really the plugin's context, and `tbyte` is just a buffer. `getResetVideoPath((getActivity()))` also has a stray extra pair of parentheses.

I'll rename `context1` to `pluginContext` and `tbyte` to `buffer`, and drop the extra parentheses. This is purely cosmetic, so a wider restructuring isn't justified here. The existing weaknesses stay as they are for now and deserve a separate look: `pluginContext` can still be null if the package isn't found, `mp4os` can be null after a `FileNotFoundException`, and the streams aren't closed in a finally block. Both names are local, so no other code needs updating. No new test is needed. Any existing check of the returned path should still pass unchanged.